The macOS entry class of the desktop protocol app refers to com.apple.eawt.Application directly, so it can only be compiled and loaded where that Apple class exists. The app and its tests should build and run on any JDK, and a missing class should be logged, not fatal. Also, an idazki:// address delivered through the open-URI handler should become the program's argument whenever it has arrived, not only after the wait.

Today DesktopApplicationMAC imports com.apple.eawt.Application and calls Application.getApplication().setOpenURIHandler(new IdazkiOpenURIHandler()) inside a try that catches NoClassDefFoundError. Because the reference sits in this class, compiling it needs com.apple.eawt, and that class is probably absent from many JDKs. The catch and its trace message ("Esta clase la tiene que aportar la jre de mac os x...") only help if the Apple class is reached from a class loaded lazily. My plan is to have IdazkiOpenURIHandler register itself with com.apple.eawt.Application when it is constructed, and here just call new IdazkiOpenURIHandler(). Then the Apple dependency lives in that one class, and the existing catch actually covers its absence. That handler class still needs the matching change, and this class then needs no com.apple import.

The second issue is where PARAMS is filled. Right now PARAMS = {IdazkiOpenURIHandler.URL} is set only inside the inner block that sleeps to get past the race and traces the URL. If the handler already stored a URL but that block does not run, the address is lost. I'll move the null check and assignment just after that block, still inside the mac branch, so a non-null URL always becomes PARAMS[0]. A test should show that main still ends by itself when the Apple class is missing, and that a delivered URL ends up as the single parameter.